The setVolume method in MainActivity takes a parameter named just "i". Readers have to lean on the Javadoc to learn that it is a percentage of the music stream's maximum volume. The parameter name itself should say what the value means, so the method reads clearly at a glance. Behaviour must not change.

Right now setVolume(int i) fetches the AudioManager and reads the stream's max volume. It computes the target as (int) (max * ((float) i / 100)) and calls setStreamVolume on STREAM_MUSIC with flags 0. The only thing that explains "i" is the Javadoc line, and the inline comment about the float cast has to name "i" in its example too. I will rename the parameter to "percent". It is a plain rename: the cast, the division by 100, the truncation and the flags all stay exactly as they are.

I will also reword the Javadoc so it says what the method does, since the name now carries the meaning. The example comment will use "percent" as well, so it does not point at a name that no longer exists. A rename does not change the signature for callers, because Java calls by position. Callers such as the seek bar listener need no edits. A test could confirm that 50 percent of a max of 15 still sets volume 7.